Many game rules tests, including SantoriniTest, each carry an identical private helper that lists the current legal moves by notation. Any fix or tweak to how legal moves are listed has to be repeated in every copy. The tests should share a single definition.

Right now SantoriniTest has its own private static moves(Domain) helper. It walks d.generateActions(), collects each ActionInstance's notation into a TreeSet, and returns that set. The same body appears in BreakthroughTest, ArrowsTest, Arrows2Test, MerxGameTest, MyceliumTest, MultiShotTest, ChainGameTest, YonmoqueGameTest, EntrapmentGameTest, GeniusLociGameTest and LeapFrogTest. These suites sit in different packages, so a package-private helper can't serve them all. A public final utility class in the common game package, with a private constructor and a static moves method, does the job. Each test then imports it statically, and the call sites read exactly as before.

In SantoriniTest that means adding the static import. I also drop the imports that only the helper needed: ActionInstance, Domain and TreeSet. Set stays because the tests still use it. In other files I trim imports case by case, since some still use Domain or TreeSet directly.

There's no new behaviour to test. The ordering and notation should stay the same, so the existing assertions act as the check.